Several helpers in VehicleTargeting copy the unit parameter into a throwaway Object local before testing it against the mixin-style interfaces (territory post, pathway, patrol, sweep, escort, capture order, formation member). The extra variable adds noise and suggests a compiler workaround that may no longer be needed. I want these checks to test the AbstractUnit parameter directly, so the code reads plainly and nobody copies the pattern. Targeting, fire permission and formation-forward results must stay exactly as they are now.

Three methods share the same pattern. One decides whether a unit is under an order that should pin its targeting. Another decides whether the unit may fire, and it returns false when the unit is an IFormationMember with formation hold-fire set. formationForward returns null unless the unit is an IFormationMember. In each one, `Object u = unit;` comes before the interface checks and every interface pattern match runs against `u`. The widening does nothing at runtime. The only reason to write it is to quiet a compile-time "inconvertible types" error, which Java raises when the static type is a final class that doesn't implement the target interface.

AbstractUnit is used as a base type, so it is probably not final. If so, `unit instanceof IFormationMember m` and the other interface checks compile directly, and the Object alias can go. I need to confirm that AbstractUnit really is non-final before relying on this. If it is final, the direct checks won't compile, and the alias would have to stay or the interfaces would need another route. I'm keeping the pattern variables t, p, v, s, e, c and m. They bind the same object as before, so the short-circuit order of the `||` chain and every return value stay the same.

Nothing outside these methods changes, and the earlier OrderType checks on the pmc order are untouched. A test should pin behaviour and not structure. A unit holding each interface flag is reported as ordered. A hold-fire formation member cannot fire. formationForward gives null for a unit outside a formation. A plain unit with none of the interfaces falls through to false, true or null as it does today.